The shared domain extensions are being reworked so that pure, argument-free accessors read as Kotlin properties instead of get-prefixed functions. Getting a conversation entry's message is one of them. The CarouselEntry preview singletons still call the old function form. They need to follow the new accessor so the UI module keeps compiling and the carousel previews keep rendering the sample carousel data.

This holder defines two composable lambdas. Both build a CarouselEntry from PreviewTestData.carouselEntry by calling getMessage() from the common domain extensions package, reading its content, safe-casting it to ChoicesFormat.CarouselFormat and then force-unwrapping it. The extension is becoming a property named message in the same package, so the old import and both call sites stop resolving. The fix is mechanical: import the property and switch both lambdas to `.message?.content`. I keep the rest of each lambda as it is, including the safe cast, the `!!`, `conversationEntry = null` and the empty onCardClick. An alternative is to keep a deprecated getMessage() wrapper. I'm not doing that, because the other call sites (FormMessageViewModel, ChatFeedViewModel) are switching to the property in the same pass, and a wrapper would leave two ways to do the same thing.

The rename isn't one-directional. roleType is going the other way and becoming a getRoleType() function. So I shouldn't blindly drop every get prefix; I'll check each extension's new declaration. Any remaining getMessage() callers elsewhere probably need the same update. A test should show that the carousel preview data still yields a CarouselFormat through the new accessor, so the force-unwrap doesn't throw.